The private helper in PageScrollListener that returns paging state to rest has an unclear name, reset2, which says nothing about what it does. The reset sits at several end-of-scroll paths, so the name should say what it does, and readers should not be left wondering whether another reset variant exists. Behaviour must stay exactly the same.

Right now reset2 sets pageState and scrollState to 0 and calls anchor.reset(). It is called from the constructor and from each end-of-scroll path. Its doc comment says it goes back to rest without notifying the listener, which is why every call site except the constructor calls setScrollState(0) just before it. The trailing "2" makes it look like there is another reset method. It hides that this one only clears internal state. I am renaming it to resetState. That matches its comment and sets it apart from setScrollState, which does notify.

The method is private, so the rename stays inside this class. I need to update the constructor call and the three call sites in the scroll-handling code, and that is all. I will not fold the setScrollState(0) call into the renamed method. That would change when the listener is notified, for example during construction, and that is a change in behaviour. It is a pure rename, so no new test is needed. The existing tests of scroll-state transitions should still pass unchanged.